Logging in by phone saves the user's info but drops the company info that the server returns with it. The third-party (outside) login callback is empty, so that route gives no feedback and does nothing. The login should keep the company data, and the third-party login should complete with the account bound.

Right now the phone-login success branch saves only `psUserInfoBean.getData()` through `CommonConstants.setUserInfoBean`. Screens that need the logged-in user's company then find nothing, even though the response carries it in `getCompany()`. So I store that too with `CommonConstants.setCompanyInfoBean`, next to the user info and before `finish()`. I still need to check whether a user with no company gets a null there, and whether readers of the company bean handle that.

`outLoginResult` has an empty body. Its third parameter is named `email`, but the value is really the open type, so I rename it `openType`. I switch on `getCode()`, following the other result handlers. On 0 I show the login-failure toast. On 1 I save the user info and call `presenter.bind(id, openID, openType)` so the third-party account gets linked. Other codes are ignored. I need to confirm that the presenter has `bind` with that signature. A test should check that company info is saved after phone login and that code 1 calls bind with the right arguments.